The review-writing screen and the in-app camera have no tests for their failure paths. Today only the happy path is covered: a review submitted with two images shows up in the user's list. It is not checked that a half-filled review is refused, with the right prompt at each step: rating, then comment photo, then voucher, then 15–1000 characters of text. It is also not checked that the camera stops at its maximum shot count, or that retrying after a partial upload failure sends only the failed file. Tests for both are wanted so these rules cannot regress.

Right now the review tests in this class end with a successful submission. The user's list comes back with the new id and an imageList of length 2. That proves the screen can post, but not that it refuses to post an incomplete review. Submission is triggered from title_right on SubmissionCommentsActivity, and the screen probably checks several conditions before sending. Nothing pins down which conditions it checks, in what order, or what the user is told. The camera's limit handling and upload-retry behaviour have no coverage either.

For the review screen, I log in, open a review with the existing openReview helper, and type a comment that is too short. Then I fill in one missing piece at a time, clicking submit after each step and recording the latest toast. The first click with nothing rated should say "请先完善评分". After rate(s, 3), it should say "请选择评论图片". After adding a comment photo through rv_comment_upload and shootAndUpload, it should say "请先添加凭证". After adding a voucher through iv_add_comfric, the short text should produce "评论内容不能小于15字,不能多于1000字". I collect the four messages and compare them in one assertion, so a wrong order shows every message at once instead of stopping at the first. The test also checks that no activity was started and the screen is not finishing. A refusal that still navigates away would otherwise pass unnoticed. The pause and resume around each shot roughly imitate leaving for the camera and coming back.

For the camera, I install an upload delegate on FileUploadManager. It records every path sent, fails the second call with "network", and succeeds the others with a fake CDN URL. I open CameraMainActivity with max 2 and isVideo false, and call surfaceCreated by hand so capture can work under Robolectric. I press main_button twice. After each press I wait until the thumbnail count in select_result_layout reaches that number and layout_mask is no longer shown, so the second shot does not race the first. Once two shots are taken, main_button must be disabled.

Next, pressing btn_upload should send both files, get one failure, and show an alert dialog without finishing. Clicking the dialog's positive button should retry, and the activity should then finish. The key check is the sent list. It must read first path, second path, second path again. That means the retry re-sent only the failed file and not the one that already succeeded. Finally, CameraDataManager should hold exactly two photos with a non-null url, which confirms the retry result was saved.

No production code should need to change for these tests, assuming the screens already behave this way. If a test fails, the screen is wrong, not the test. The delegate is a global setting on a singleton, so the class's setup probably resets it between tests. That still needs a look so other tests do not inherit the failing stub.